When Wi-Fi drops while the controller service is running, its TCP listener shuts down as expected. But if the gamepad sniffer is stopped afterwards, its background thread keeps running. Each Wi-Fi loss followed by a stop can leak a thread in the app process. Stopping the sniffer should always end its background thread, whatever network changes happened before.

The service already reacts to a Wi-Fi state broadcast by closing its listening port, and the existing test proves the port is refused afterwards. The sniffer's stop after that point is the weak spot. My guess is that the Wi-Fi-down path in GamepadSniffer partly tears down or resets its state, perhaps a running flag or handler reference. A later stop(context) then probably decides there is nothing to do and returns before quitting the HandlerThread it owns. I still need to check exactly which guard causes this. I want stop to quit the handler thread on every call, whether a network change came first or not. I could instead quit the thread inside the Wi-Fi-down handling. But Wi-Fi coming back would then need a new thread, which makes restarting harder, so I keep the shutdown in stop and make it unconditional and safe to call twice.

The test extends the existing connect-and-close scenario. It records the current port with tcpPort(), sends a Wi-Fi-off state, and waits until that port is refused, so the drop is fully handled first. It then reads the sniffer's private handlerThread field with ReflectionHelpers, calls stop(app()), joins the thread for up to 10000 ms, and asserts it is no longer alive. This ties the test to the field name handlerThread, so that field has to stay.